In the Splash activity, the local TextView variables that get custom typefaces have cryptic names (sd, sds, sds_c). They say nothing about which view each one holds, so the splash setup is hard to read and maintain. Give them descriptive names while keeping behaviour identical.

In Splash, two typefaces are loaded from the assets. The views for R.id.geniustxt, R.id.geniustxt1 and R.id.company_name are looked up and stored in locals named sd, sds and sds_c. The first two get font1 ("fonts/fairly.ttf") and the third gets font ("fonts/play_fair_regular.otf"). The names give no hint of which view is which, and sds_c especially reads like a typo of sds. My plan is to rename each local after its view id: geniusText, geniusText1 and companyName. That way the pairing of font to view can be checked at a glance.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I keep the casts, the findViewById calls and the typeface assignments exactly as they are. I also leave font and font1 alone to keep the change narrow, although they could get clearer names later. A test only has to confirm that the splash screen still shows both genius texts in the fairly font and the company name in Play Fair.